Requests whose body is passed as raw bytes fail once a handshake has set up a client MAC key, because the signing step assumes the body is text. Byte bodies should be signed the same way as a text body with the same content, so the server accepts the signature and goes on to its next checks.

In HttpRequester, when the body is non-null and HandshakeClient.clientMacKey is set, the code always casts the body to String and passes it to KeyDerivation.macString. A byte[] body, from a caller of sendRequest that uses bytes, throws a ClassCastException before the request goes out. I can't just turn the bytes into a String here, because I would have to pick a charset, and that might not match what is actually sent. Instead I branch on the type. Strings keep the existing macString path. Byte arrays go through KeyDerivation.macBytes, and the result is encoded with Base642.encodeToString. I still need to check that macString produces the same Base64 form from the UTF-8 bytes of its input. Otherwise the two paths could disagree for the same content. The else branch still casts to byte[], so any other body type would still fail, and I should check that only these two types reach this code.

For the test, in aMacMismatchIsRefusedEitherWay I keep the EMPView that start() returns. I send "note=0" as UTF-8 bytes to the session's /bank/echo and expect it to fail with the counter error "报文序号错误". That message shows the MAC check passed and the server moved on to the counter check. A fail() call guards against the request succeeding silently.